The product loading task stores its incoming arguments under names that do not match what they hold. The third argument ends up as the product's image path but is called productDate. The fourth is passed as the language/interface parameter but is called userId. The fifth becomes the detail screen's tamper status but is called productKey. These misleading names make the flow hard to follow and easy to break. The fields should be named for what they carry, with no change in behaviour.

Right now, doInBackground copies args[2], args[3] and args[4] into productDate, userId and productKey. productDate and userId go straight into the ProductInfo constructor. There they fill the parameters that set imagePath and the interface language (idJ and langInterface). productKey is only used to set ProductDetailFragment's tamperStatus. None of the three names fits. I plan to rename them photoUrl, languageCode and tagText. I am also renaming ProductInfo's idJ parameter to photoUrl, so both ends of the call use the same word. The argument order and every use stay exactly as they are. This is a pure rename, and I am not reworking the argument passing into a struct or bundle. Changing what callers pass is a bigger change than this readability fix needs.

Each field is private and set only from args, so nothing outside the class sees the names. I still need to check that every reference inside the class is updated, including the productData construction and the fragment setup. The other variables being renamed alongside this (ReportFragment, the sign-in creators) are similar cleanups. A test should check that args[2] reaches ProductInfo.imagePath and that args[4] reaches ProductDetailFragment.tamperStatus, unchanged.